Users need a screen where they can draw a signature, clear it, and confirm it. On confirm, the drawing should be saved as an image and its path handed back to the caller. The app's presenter factory currently has no way to supply a presenter for such a screen.

PresenterFactory maps presenter classes to instances in a `when` over the requested class. It already builds presenters such as EditPersonContactPresenter and ContactsPresenter, and it already holds a `dirManagerTemp`. The new signature presenter needs a DirManagerTemp to get the temp signature file it writes the PNG into. Without a branch for it, the factory cannot build the presenter, so the signature screen can't get one. I'll add the import and a branch that passes the `dirManagerTemp` the factory already has, the same way the other presenters get their dependencies. Building the presenter inside the screen itself would skip the factory pattern every other screen here relies on.

The presenter's constructor takes only DirManagerTemp, so no other factory field is needed. What a test should check: the factory returns an AddSignaturePresenter for that class. Beyond that, confirming an empty pad does nothing, and confirming a drawn pad writes the file and returns its absolute path. If `signatureTemp` is null, the presenter should log an error and not finish. The signature screen and its contract are separate pieces that also still need wiring.